The insurance database class doesn't build. It imports `org.koin.java.b` and calls `b.b<Application>(...)`, and neither resolves in current Koin. The app and its tests also reach the database through an entry point and a DAO accessor that don't exist today. I want it to compile and be usable the same way as the charge-record and collect databases.

Today `InsuranceDataBase.Holder.instance` lazily builds the Room database named "database_insurance" with main-thread queries allowed. It gets the `Application` from Koin through `org.koin.java.b`, an unclear name that doesn't resolve in the Koin Java API. The real entry point is `KoinJavaComponent.inject`, which returns a lazy value whose `.value` gives the `Application`. So I'm swapping the import and the call and keeping everything else about the builder.

Callers probably use `InsuranceDataBase.getInstance()` and `getInsuranceDao()`. I'll add a `@JvmStatic getInstance()` on the companion that delegates to `Holder.instance`, so there's still one construction path. I'll also add `getInsuranceDao()` as a thin wrapper over the abstract `insuranceDao()`; renaming the abstract method would disturb Room's generated code. The collect and charge-record databases get the same Koin fix and `getInstance()`.

The test should start Koin with an `Application`, clear the tables, and check that inserts come back in order from `getAll`. It should also check that an update by id replaces a row and that delete leaves only the updated one.